The channel input panel listener no longer compiles against the current channel delegate and message APIs. It reads the random profile picker background as a property, and it builds auto-QnA question messages through a wrapping constructor. Both need to follow the current API so the module builds again.

Today ChannelInputPanelListener sets the random profile picker's backgroundView from fragment.channelDelegate.randomProfilePickerBackground. For auto-QnA menu items it wraps a TDSMessageContentAutoQna, holding the QUESTION type value, qnaId, qnaOwner and the menu text, inside a TDSMessage(autoQna = ...) constructor call. The plain text branch already uses TDSMessageContentText(...).createMessage(). The delegate now probably exposes the background as a getter function, so I have to call getRandomProfilePickerBackground() instead.

For the auto-QnA branch, the simplest fix is to mirror the text branch and call createMessage() on the content object. That keeps both branches of the if consistent. It also stops this file from depending on the TDSMessage constructor's named parameters, which probably changed along with the other API updates. I'll check that createMessage() on auto-QnA content sets the same payload the old constructor did. A test should send an auto-QnA menu item and confirm the message carries the QUESTION type, the qnaId, the qnaOwner and the text. A second test should confirm the picker dialog gets the delegate's background.